Several publish and share screens each carry their own private helpers for turning user-entered text into a number, defaulting to zero when it isn't one, and for treating a missing share URL as empty. The copies drift apart. They should share one behaviour and give the same results as today.

In PublishThreeActivity, the total-reward display multiplies the per-person amount by the person count. The amount goes through a private parseDoubleOrZero, which returns 0 on NumberFormatException. The count already goes through the shared StringUtils2.parseIntOrZero. PublishAddPayActivity has its own isNumber check paired with Double.parseDouble, and the share code repeats the "isEmpty ? "" : url" ternary. I'm moving both jobs into StringUtils2 as toDouble and toText, next to parseIntOrZero, rather than keeping one copy per class.

toDouble has to return 0 for text that doesn't parse. That keeps the total at "0.0元" for bad input. It also keeps PublishAddPayActivity's "toDouble <= 0" check rejecting non-numeric text the same way "!isNumber || parse <= 0" did. It should probably treat null as 0 too. A test should pin down "2.5" times 4 giving 10.0, "" and "abc" giving 0, and toText(null) returning "".